In the monthly top gifter leaderboard, a gifter whose follow state is unknown still shows a follow button. That button is left in whatever state and with whatever click action a recycled row last had, so it can display wrongly or act on the wrong user. When the follow state is unknown, the button should be hidden and do nothing.

In MonthlyTopGifterViewHolder's bind logic, for anyone other than the own user, followButton is made visible first. Then only when liveStreamingMeta?.isFollowing is non-null does it get its state from ViewUtil.updateFollowButtonState and a click listener. Because this is a recycled view holder, a null isFollowing leaves the button showing the previous row's label and listener. The existing comment even says the state and listener are not set in that case. So a tap can trigger a follow action meant for a different gifter.

My fix is to clear the click listener up front with setOnClickListener(null) and to set visibility from isFollowing: GONE when null, VISIBLE otherwise. Clearing the listener before the null check means no stale listener survives, even if the button is later shown again. The own-user branch already hides the button, and I leave it alone. A test should bind a row with a known state and then rebind it with a null isFollowing, and check that the button is hidden and has no listener.